The midlet's stage handling uses the wrong resource lifecycle calls for the dress-up (play) and discipline (options) screens. Each canvas is loaded, released and checked with the other's conventions, so the two screens don't match the APIs their classes actually provide. Entering, leaving and returning to the play and options stages should load, free and re-detect each canvas's resources correctly.

Stage handling has three touch points per canvas. There is the loader in the stage-load branch, the release in the block that frees every stage other than the current one, and the "is it freed?" check in showPlayAnimation and showOptionsAnimation that decides whether to call loadStage. Today canvas_Discipline goes through loadResources, purgeResources and isPurged. canvas_Dressup goes through loadImages, unloadImages and imagesUnloaded. These pairings are backwards. The discipline canvas works with the image-based trio, and the dress-up canvas works with the load/purge/isPurged trio, probably like the other canvases such as canvas_Bath and canvas_Chase. So I swap them.

All three calls for a canvas have to come from the same family. If the release and the check disagree, the check can miss a freed canvas and show it without loading it, or reload it every time. I keep the surrounding order as it is: release the sits images, then load, reset, start and setCurrent. I also want to confirm that Discipline's reset() and start() are fine after only its images load. A test should move into play, leave it, and come back, checking that dress-up resources are freed, seen as purged, and reloaded. The same round trip for options should exercise the discipline canvas's image unload and reload.